The flow checks for the money transfer screen (is this an update-balance flow, a charity donation, a direct-debit fundraiser donation, or a flow that comes back from the bank) are attached to an older MoneyTransferView interface. The current MoneyTransferView, which extends AuthorizeWithPinView, needs the same checks with the same meaning. They should read as properties, for example `flow.isCallbackFromBank` with no call parentheses.

Today the predicates `isUpdateBalance()`, `isDonateToCharities()`, `isDonateToFundraiserWithDirectDebit()`, `isUpdateBalanceAndDonateToCharities()` and `isCallbackFromBank()` are extension functions on `MoneyTransferFlow`, declared next to the MoneyTransferView that extends DonkeyView. I want them on the `MoneyTransferFlow` of the interface that extends AuthorizeWithPinView, and I will remove them from the old place. They take no arguments and have no side effects, so extension properties with getters fit better. That also matches the property style used elsewhere, such as `Group.hasDescription` and `Comment.notificationId`.

The semantics stay the same. Each simple check is an equality test against one enum constant. `isCallbackFromBank` is true only for UPDATE_BALANCE, UPDATE_BALANCE_AND_DONATE_TO_CHARITIES and DONATE_TO_FUNDRAISER_WITH_IDEAL. It stays false for DONATE_TO_CHARITIES and DONATE_TO_FUNDRAISER_WITH_DIRECT_DEBIT. I keep the doc comment that explains this. The old code builds a list on each access; I leave that as it is, since the enum is small. There is no single predicate for the iDEAL fundraiser flow, and I am not adding one.

Every caller has to drop the parentheses. Callers also probably need their imports changed to the package of the new interface. I still need to look at which call sites referred to the old interface's enum. A test should check each simple predicate against every enum value, true for exactly its own constant. It should also check that `isCallbackFromBank` is true for exactly those three flows.